Several tablet screens misbehave. A product list opened with product IDs but no preselected item shows no products. The checkout dialog disables its submit button for an invalid order, but the title bar's send button stays active, so the order can still be sent. The in-app payment dialog treats a "SUCCESS" from any page in its web view as a payment, even after the user follows a link to another site. And the login dialog, opened for a user who is already logged in and verified, neither notifies its listener nor closes. Each of these should behave correctly and be covered by tests.

These are four separate tablet faults. Each one gets a regression test in the tablet dialogs test class, alongside the fixes in the dialog and activity classes. The phone side has matching problems, which other tests cover, for example the PaymentPaypal activity test. So the tablet versions should behave the same way.

ProductList, started with only PARAM_PRODUCT_IDS, probably ties building its adapter to having a selected product, so without a selection the list stays empty. The fix is to fill the list from the IDs no matter what is selected. The test builds the activity with IDs 101 and 102 and expects the adapter to hold two items. In CheckoutDialog, the validation that turns off checkout_btnSubmit probably never touches the titleRight button, which leads to the same submit action. I want one place that sets both buttons from the validation result. Mirroring the title button inside the submit click handler would not be enough, because an invalid order would still look sendable. The test adds item 501 and increments it twice, which should give an order that fails validation. It waits until checkout_container is visible and then checks that both buttons are disabled.

PayPalDialog's ResultJavaScriptInterface, registered as "ResultChecker", probably fires the success listener whenever check("SUCCESS") is called, without looking at which page is showing. I would have the WebViewClient record the URL of each page as it starts, in onPageStarted. The bridge then acts only while that page belongs to the payment site the dialog was opened with. Comparing against the host of the start URL fits better than a fixed address, because the stub server's base URL changes between runs. Also, a page that redirects back to the payment site should count again once it starts loading there. The test moves the web view to another host and calls check("SUCCESS"). It then expects the listener not to have been called and the dialog to still be showing. This is the same check the phone activity test makes with isFinishing.

LoginDialog probably finds the verified session when it is shown but only shows itself again, or returns without calling the listener. The wanted result is to call the OnLoggedIn listener and dismiss the dialog. I would post that to the main looper, not run it straight inside show(), so the dialog is fully shown before it closes. That is why the test calls ShadowLooper.idleMainLooper() before it checks that the listener was told and the dialog is closed.

Three of the four tests use existing helpers: loggedIn, productList(), stub.baseUrl() and waitFor. Two imports are needed, the static assertFalse and ShadowLooper. The tests should pin down the outcomes the user sees: the item count, the enabled state of both buttons, whether the listener was called, and whether the dialog is showing. They should not depend on internal details.